When a contact id is already known, tapping save on the address screen does not upload the address. It only repeats the contact step, so the user's address is never sent. Saving should upload the address, clear the spinner, and leave the screen once the server confirms.

Today the save click listener reaches two places that already have a contact id. In the first, the user signed up via "loginviaSignUp", so the id is read back from preferences. In the second, the id has just been stored under "myContactId". Both then run SaveContactTask, which probably repeats the contact request rather than sending the address. So I point both places at an address-update task, UpdateAddressTask on AddressFragment. The id handling before each call stays as it is, and the else branch still only stores the id.

The task's reply callback marks success only when "status" contains "true". It hides progress_center in every case and pops the back stack only on success. That fits the existing note that the second branch does not navigate away itself, because navigation is left to the reply. I still need to confirm that UpdateAddressTask exposes the fragment the callback uses, and check whether SaveContactTask is left with any callers. A test should cover both branches and pin down three cases. A "true" status hides the spinner and leaves the screen. A network failure or an unparseable body hides the spinner but keeps the screen.